The application can hang when the license check is first triggered from a background thread while the UI thread is also asking for it. The check should work from any thread without deadlocking, and every caller should get the same accepted or not-accepted answer.

Right now checkLicense is a static synchronized method. Only the first call does any checking; later calls return the cached licenseStat. While the first call holds the class lock, it waits on the UI thread. If a worker thread makes that first call and the UI thread calls checkLicense at the same moment, the UI thread blocks on the lock. The worker keeps waiting for the UI thread, so neither can move.

My plan is to keep the synchronized body in a private checkLicenseOnUIThread and have checkLicense send every call onto the UI thread. When Display.getCurrent() is null, it calls Display.getDefault().syncExec and passes the result back through a one-element array. The lock is then only ever taken on the UI thread, so the wait cannot cycle. I am not simply dropping synchronized, because that would let two threads run the first check at once. asyncExec is no good either, since callers need the boolean back.

Calls made on the UI thread behave as before. I still need to check how Display.getDefault() behaves if it is called before any display exists, or after the display has been disposed. A test should call checkLicense from a background thread while the UI thread calls it too, then confirm it does not hang and that both calls return the same value.